The enum that identifies each verify step, and that keys step results in NodeContext, is named Message2. The name is unclear and reads like a message payload. The type should carry a name that says it is a step kind, so the flow, the callbacks and the result lookups are easier to follow.

NodeContext stores each step's TaskResult in an EnumMap keyed by Message2. getResult falls back to an AUDIT_EXCEPTION result with code "-1" when a step has left no result. The same enum is returned by each step's getType and held in VerifySession.currentStep. It is also passed through NodeCallback, BusinessHandler and ChainNode's dispatch and sendMessage, where parameters are called "message". That parameter name collides with the String "message" in VerifyFlow.handleMessage. The enum's own doc already calls it the kind of a verify step, so I'm renaming the type to StepType and the parameters to "type". Aliasing or wrapping the old name would keep the confusion.

This is a pure rename. The map, its EnumMap class key, the fallback result and the dispatch order must all stay identical. Every step subclass, both interfaces, ChainNode, VerifySession and VerifyFlow have to follow. The ChainNode comment about what gets dropped with no fallback should say "failure". A compile plus the existing flow tests should be enough, with one check that getResult still returns the stored result for a type and the exception default when none was stored.